The concrete ellipsoid and geodetic datum classes in com.luciad.geodesy are being renamed from CustomEllipsoid and CustomGeodeticDatum to TLcdEllipsoid and TLcdGeodeticDatum, in line with the library's TLcd naming for public classes. The WKT reference parser and other decoders still refer to the old names. Until every use is updated, the codebase does not compile. Callers also see two naming schemes for the same concepts. WKT parsing must keep producing exactly the same datums, ellipsoids and vertical references as it does today.

Today the WKT parser works throughout with the concrete CustomGeodeticDatum and CustomEllipsoid types. parseSpheroid and createEllipsoid return CustomEllipsoid. When the spheroid name is known to EllipsoidFactory or AlternateEllipsoidFactory, they cast the factory result to that type; otherwise they build one from the numeric values. parseDatumNode, resolveDatum, lookupDatumByName and createDatumFromParameters all hand back CustomGeodeticDatum. The lookup casts whatever a GeodeticDatumFactory finds, and the parameter path constructs a new datum relative to WGS_1984 from the NIMA factory. The grid-reference path casts geodeticReference.getDatum() to the concrete class. The vertical-datum path runs only when the current datum is an instance of it. applyVerticalReference casts the result of GeoidDatums.forGeoidId and takes concrete results from TransposedGeoidDatums.

The need comes from the class rename in com.luciad.geodesy. Every import, declaration, cast, instanceof check and constructor call here names the old types, so the file has to move to TLcdEllipsoid and TLcdGeodeticDatum. The same goes for the OpenFlight decoder, the MIF reference factory and ShapeConverter, which uses DEFAULT_ELLIPSOID as its fallback for a null ellipsoid.

I could keep the old names alive as deprecated subclasses, but the code itself argues against that. The casts on factory results and the instanceof gate only work if the factories produce the class named at the cast site. A thin old-named subclass would make those casts throw, or make the vertical-reference branch silently skip datums. Java has no type aliases either. The clean option is to rename every reference at once and change nothing else. Signatures keep the same shape, and the general-purpose parameters stay typed as the interfaces Ellipsoid and GeodeticDatum.

The edge cases all come from the casts. The factories, GeoidDatums.forGeoidId, TransposedGeoidDatums.forPredefinedId and TransposedGeoidDatums.combine must return the renamed class; I still need to check each of them. Otherwise a WKT that used to parse will fail with a ClassCastException. The instanceof check in the vertical-reference path decides whether a vertical datum is applied at all, so it must match the class the datum factories create. If it does not, references lose their vertical component without any error. copyDatumParameters keeps copying the ellipsoid, the prime meridian and the other datum parameters between two instances of the renamed type. Two comments in this file still mention CustomGeodeticDatum; they should be updated so they match the code.

Beyond the files already touched, every other user of the two classes in the project needs the same rename. That probably includes the geoid datum helpers and the other reference formats. The rename is only complete when no reference to the old names is left.

A test should parse a fixed set of WKT strings and compare the results with what they produce today. The set should cover:
- a DATUM with explicit WGS84 shift parameters, both translation-only and with rotations and pivot values
- a datum resolved by name and one resolved through the CRS name
- a named spheroid versus a purely numeric one, including an inverse flattening of 0 that must become a sphere
- a vertical CS using a geoid id, a predefined transposed geoid, and a transposed geoid combined via its geoid id

For each case the test should assert that the datum and ellipsoid are instances of the renamed classes, that the ellipsoid values, shift values and vertical reference name are unchanged, and that no cast fails.